Several spots, including the custom ImageTextButton constructor, store a value in a throwaway local that is used only once on the next line. The result is noisy code with odd names like str_text and icon_id. These should be tidied up so the code reads directly, with no change in behaviour.

In the ImageTextButton constructor, the code reads the android-namespace "text" attribute into str_text and passes it straight to content.setText. It then reads "src" with getAttributeResourceValue, falling back to R.drawable.but_search, into icon_id and passes that to icon.setImageResource. Neither local is used again, so each only adds a line and a name to read. I'll inline both calls. The evaluation order and the arguments stay identical, so a null text value and the but_search fallback behave exactly as they do now.

The same pattern appears in UserLoginActivity: the countdown text in onTick, handleIntent(getIntent()) in setupListeners, and Uri.parse in openUrl. I'll clean those up in the same pass, and other files probably need a look for more cases. Since this is a pure refactor, tests only need to confirm that the button still shows the XML text and icon, including the default icon when src is absent.